A PK started from a voice room's game banner, through the square, is currently open to anyone. Any user, whether in the room or not, can accept it. Also, every PK gift sent in the room is counted for the launcher's side, no matter who the gift is addressed to.

The launcher should be able to start a PK that only people in that room can accept. Gifts sent in the room during the PK should count for the side of the player they are sent to. If a gift goes to the opponent, it should push the opponent's score, not the host's. As it stands, the room PK score does not reflect who the audience is actually backing.

Today the room PK test boots home, opens the host's room, follows the game banner into the square, picks the first gift and presses start_a_pk. It then waits for the box to show the PK waiting. The opponent comes from GameScreens.otherUser(), a user with no tie to the room, whose nick is forced to "Bob" by editing the backend profile. That user accepts through /room/game/pk/accept. A fan in the room then sends one gift addressed to the host, and the test expects gift_left_count to reach "2". Nothing in that flow asks whether the PK belongs to the room. Nothing checks that a gift to the other player lands on the right.

The behaviour I want has two parts. First, the square gets a room-only choice. The launch helper has to make that choice before pressing start, so I click select_pk_only_room between picking the gift and starting. Second, the opponent must be someone in the room. Otherwise a room-only PK would rightly refuse him. So acceptedBy switches to GameScreens.otherUserInRoom(nick, roomId). That helper already takes a nick, so I drop the manual sNick edit. I still credit him 1 so he can stake the accept. I have acceptedBy return his uid, because the gift test now needs to address a gift to him.

I could keep the old open launch and add a separate test for room-only. But this class's stated job is a PK in a voice room, and gift-by-receiver attribution only means something when both players are in the room. So I move the main flow onto the room-only path and update the class and helper javadocs to say so. If an open launch still matters elsewhere, it probably belongs in the square's own tests. I still need to check that nothing else calls launchFromRoom expecting the open kind.

For the gift part, the fan gets credit 3 and sends two gifts to the host in one call. I wait for gift_left_count to read "3": the host's launch gift plus these two. Then the fan sends one gift to bob's uid, and I wait for gift_right_count to read "2": Bob's accept gift plus this one. After that I assert the left count is still "3". That last assertion is the important one. A backend or client that still counts every room gift for the launcher would move the left side and fail it. Using a different gift count per side, two versus one, also keeps the two counters from being confused with each other.

The extra round trips take time, so I raise GameApi.pkSeconds from 8 to 10 while accepting. That keeps the PK from ending before both gift pushes are seen. It is still restored to 180 in the finally block. The end of the test stays as it is. It waits for PKingWinDialog and checks the host's balance as 10 - 1 + 2. The host should still win with 3 against 2, and I am leaving the payout expectation unchanged.

Beyond this file, the backend's PK state needs the room-only flag. Accept needs to check that the acceptor is in the room. Gift handling needs to attribute each gift by its tids to the matching side, and the square needs the new selector. In the test itself I want pinned down the launch with the room-only choice, acceptance by a room member, and each gift counted only for its receiver's side.